In the request-building code, the saved token read from SPUtils under the key "token" is held in a local variable called `auto`. That name says nothing about what the value is, and it can be misread as "auto" or "automatic" when someone traces how the Authorization header gets built. Rename the variable so it plainly says what it holds. Requests must behave exactly as they do now.

Right now the code reads the stored value with `SPUtils.getString(BaseApplication.instance, "token", "")` into a local named `auto`. It then uses that local in each branch of the switch on `requestParams.type` ("post", "delete", "put", "get") to build the header "Bearer " + auto. The name is unclear, and anyone reading the Authorization lines has to look back up to see that it is the token. Calling it `token` matches the preference key, so the link is obvious where it is declared and where it is used. A longer name like `authToken` would also work. But `token` is the same word as the key, so a reader can't miss the connection.

This is a local rename inside one block. Only the declaration and the four `addHeader` calls that build the header from the variable need to change, and no other file refers to it. The rest stays as it is: the URL built from "systemUrl", the lower-case type matching, the null request for unknown types, and the GET branch that skips the body. A test isn't needed for behaviour. The check is that it compiles and that each method still sends "Authorization: Bearer <stored token>".